The grid item decorations use numbered names for the same private helper that reads a RecyclerView's span count: getSpanCount3 in GridSpacing and getSpanCount2 in GridDivider. The suffixes carry no meaning and make the classes look inconsistent. The helper should have a plain, matching name in both, with no change in behaviour.

In GridSpacing, getItemOffsets calls the private getSpanCount3(parent) to get the span count. The helper asks the parent for its LayoutManager and works out the span count from it. GridDivider has its own private copy called getSpanCount2, and its comment says it throws for layout managers other than grid or staggered grid. The numeric suffixes suggest some difference between versions, but nothing in the name says what that difference is. Readers are left to wonder whether a getSpanCount or getSpanCount1 exists somewhere with other behaviour.

I'll rename both helpers to getSpanCount and update the one call site in each getItemOffsets. Both are private, so nothing outside their own class depends on the name. Pulling them into one shared utility would cut the duplication. That is a larger step, though, and the two bodies may still differ, so I'll leave it for later.

Since this is only a rename, behaviour should not change. Existing offset tests for both decorations should pass untouched. Before reusing the name in GridSpacing, I still need to confirm that it doesn't already declare a getSpanCount overload with the same signature.